The login screen stores its third-party login types as `type1`, `type2` and `type3`, which hold "qq", "wechat" and "weibo". Anyone reading a `loginRequest` call has to look back at the field to learn which provider it is. The fields should say which provider they are for, and login behaviour must stay exactly as it is.

In `LoginActivity`, three private strings are named only by number. `type1` is "qq", `type2` is "wechat" and `type3` is "weibo". The Weibo callback passes `type3` to `loginRequest`, and the QQ success path passes `type1`. At those call sites the numbers say nothing about which provider is involved, so a QQ request sent with the Weibo type would be easy to miss. I'll rename them to `qqLoginType`, `wechatLoginType` and `weiboLoginType`. The string values stay the same, so whatever the server receives is unchanged.

I could turn them into constants or an enum. I'm keeping this to a rename so it matches the other renames in this cleanup, such as `id1` to `itemId` and `result` to `accessToken`, and stays easy to review. The fields are private, so every use is in this class. Any WeChat path that uses `type2` needs no separate check, since the compiler will catch a missed reference. There is no behaviour to test beyond confirming that the QQ and Weibo logins still send "qq" and "weibo".